Several things go wrong when mapping rows to beans and writing them back. Text columns of CLOB type fail to load: the reader assumes every CLOB/BLOB value is a serialized Java object, so real text comes back broken or throws. NUMERIC/DECIMAL columns are always read as int, which truncates values that the bean stores as float or double. When updateOrInsert falls through to an insert, the key columns used in the WHERE clause are left out of the new row. Long strings bound as character streams are cut to a fixed length. All of these should work correctly.

Today readResultSet treats the large-object column types (the case that includes Types.CLOB) the same way. It calls rs.getObject, casts the result straight to byte[], and runs it through an ObjectInputStream. That only works when the column holds a serialized Java object stored as bytes. Many drivers hand back a java.sql.Clob for a CLOB column, and the cast fails. The catch block only prints the stack trace, so the bean never gets its text. The setter lookup then uses the value's own class as the parameter type, so even if the value were a String, pClass[0] would have to line up with the setter.

My fix is to check for a java.sql.Clob first and turn it into a String with getSubString(1, length). I only deserialize when the value is still not a String. Once the value is a String, I need the setter's real parameter type, which could be String or perhaps Object. I don't want to guess that from c, so I write a small helper that builds the setter name with Constructor.setMethodName(colName), scans cObj's public methods, and returns the single parameter type of the match. If nothing matches, it returns null and I fall back to c. Swallowing exceptions inside the helper is fine here, because a null answer just means the old behaviour.

I reuse the same helper for the NUMERIC/INTEGER/DECIMAL case. That case currently always does new Integer(rs.getInt(i)) and sets pClass[0] to int.class, so a bean with setPrice(double) either never matches or loses the fraction. If the setter takes Float or float, I read getFloat. If it takes Double or double, I read getDouble, and in both cases I pass that exact type as pClass[0] so boxing matches the reflective lookup. Anything else keeps the int path unchanged, so existing int-based beans behave as before. Asking the bean for its type is better than going by the column's scale, because scale metadata differs between drivers and the bean is what has to be satisfied.

In updateOrInsert, the update branch is fine, but the insert branch passes only fieldNameUpdate. So the columns named in fieldNameWhere, usually the key, never reach the new row. I'll build an insert column list from all of fieldNameUpdate plus any WHERE field that isn't already present, comparing case-insensitively so a key repeated with different casing isn't inserted twice. A null fieldNameWhere should give back just the update fields. The insert path already reads values from obj by field name, so the key values are probably available there, though I should confirm insert resolves them the same way.

In the prepared-statement binding, strings over 1500 bytes go through setCharacterStream with a fixed length of 5000. That truncates longer text, and for shorter text it declares a length the reader can't supply. The length should be the string's character count. Note that the 1500 threshold is measured in bytes while the stream length is in characters, which is correct for a Reader.

Tests should cover these cases. A CLOB column returned as a Clob should land as a String in a String setter. A serialized object in a BLOB should still deserialize. A DECIMAL column should fill both a double setter and a float setter without losing the fraction, and an int setter should be unchanged. updateOrInsert on a missing row should insert the key columns, with no duplicates when the key also appears among the update fields. A string longer than 5000 characters should round-trip whole.